The card collection code uses vague or misleading parameter and variable names. The second argument to cardKey and addCard is called type, but it is the card's index within a piece style. Local strings are called str, s, k, str1 and str2, so it is unclear what they hold. The helpers nearby have the same problem: a reward source passed as str, and a sprite sheet column count called columns2. I want these names to say what the values are. Behaviour, the stored key format and the sort order must all stay exactly as they are.

Today cardKey builds a string of the form style, underscore, second value, for example "3_5". parseCardKey splits that string back into two ints. The sort comment calls the second part the index, but the parameter is named type. That suggests a card category, not an identifier within a style. In the static loader the loop variable is k. In the comparator the two keys are str1 and str2. In addCard the key is str, right next to s, which is the new stored string. These names give the reader nothing to go on. I'll rename the parameter to cardId in cardKey and addCard, and call every card key simply key (key1 and key2 in the comparator). I'm leaving s alone because it is the combined stored value, not a key.

This is a pure rename. The split on ",", the TextUtils.isEmpty and allCards.contains filters, the duplicate check that returns false, the style * 1000 + index comparison with its below-1000 limit, and the appended trailing comma all stay the same. The callers pass cardKey and addCard arguments by position, so Java callers need no edits, though a quick search is still worth doing. I'll apply the same cleanup to CoinsHelper.addMoney, where str becomes source, and to the SpriteSheetDrawable constructor, where columns2 becomes columns. The Javadoc there that mentions the division by zero needs to use the new name too.

No test should need new assertions. The existing behaviour to keep covered is that owned keys load from the stored string with empty pieces and unknown keys dropped, that adding a duplicate returns false and leaves the storage untouched, and that sorting orders by style and then by index.